The base URL constant for the JSON service is misspelled as "JASON" everywhere it is used: in the forgot-password screen, the repair, visitor, vote, express, bind and proposal screens, and others. The typo makes the constant hard to find and easy to mistype. We want it consistently named `JSON_SERVICE_URL` across the app, with every request still going to the same endpoints.

Today the forgot-password screen builds three request URLs from `Constants.JASON_SERVICE_URL`. The SMS code request appends "/user/sms/" plus the mobile number. The password reset appends "/user/reset/password". The device-token reset appends "/user/reset/devicetoken/". The problem is only the misspelled name, not behaviour, so the fix is a pure rename. I change the declaration in `Constants` and every reference together. Keeping a deprecated alias would leave two names for one value and let the typo creep back in, so I won't keep one.

The risk is a missed reference. Many activities and fragments use the constant, including field initializers such as `urlHead` in the list screens. A missed one fails to compile once the old name is gone, so a full build catches it. I'll still search the whole project, non-Java sources included, for "JASON" to be sure. The value and the path suffixes stay untouched. A useful check is that the URLs built here, for SMS, reset password and device token, come out exactly as they did before the rename.